The string disk cache does not build against the DiskLruCache library the project uses. The calls it makes for the cache folder and for listing stored keys do not exist there. It should compile and still report its directory and every stored key.

Today DiskLruStringCache calls `getDirectoryFile()` and `getAllKeys()` on `diskCache`. The Jake Wharton `DiskLruCache` offers `getDirectory()` but, as far as I know, no way to enumerate keys. Fixing the directory accessor is a rename plus the import. For the keys, I can rebuild the list from the cache folder. The library writes value 0 of each entry as a file named "<key>.0", so any file ending in ".0" gives a key once those two characters are stripped. Parsing the journal would also work, but it is more fragile and tied to the library's internal format.

Edge cases: `listFiles()` can return null, so I return an empty list then. The journal files and in-progress "<key>.0.tmp" files do not end in ".0", so they are skipped. Library keys probably cannot contain dots, so stripping is unambiguous. When `diskCache` is null, the method still returns null. Other callers of the old methods still need a look. A test should store a few strings and check that the key list matches exactly, with no journal names in it.